The view helper class `lg` exposes overloaded methods named `a` and `b` and fields named `a` and `b`. Readers of the layout classes cannot tell whether a call assigns an id, sets a background colour, starts a layout transition or detaches a view, or whether `lg.b` is a density or a method. The helpers and fields should have descriptive names so the layout code reads clearly, with no change in behaviour.

In this class, `initPadding` computes `paddingSmall` and `paddingLarge` by multiplying `lg.b` by 16 and 28 and truncating to int. The constructor path passes `ctaButton` and `titleDescContainer` to `lg.a`, which from context assigns a view id. Overloads of `lg.a` also take a colour, which other classes use as a background setter. A further single-view `lg.a` overload appears to begin a layout transition, and `lg.b(View)` removes a view from its parent. `lg.a` as a field holds display metrics, and `lg.b` holds the density. The only way to tell these apart today is by argument types. That is the problem: the names carry no meaning.

I am renaming the class to `ViewUtils`. The members become `generateViewId`, `setBackgroundColor`, `beginLayoutTransition`, `removeFromParent`, `density` and `displayMetrics`. I am not adding wrapper methods that forward to the old names, because that would leave two vocabularies in use. Every caller has to move in the same change: this class, `qc`, `og`, `pm`, `mt` and probably others. The comments that quote `lg.b` in their examples also need updating. A test should check that padding values stay the same, for example 32 and 56 at density 2.0, and that views still receive ids.